When a logged-out user opens their collected articles from the know tab, the screen shows the "please log in first" toast, but the loading dialog pops up anyway and never goes away, because no request is ever made to close it. The user is left behind a spinner that does not stop. Opening collected articles while logged out should give only the login prompt and no loading indicator. The same should hold when the no-network view is tapped to retry while logged out.

In CollectArticleFragment, setup creates the SelfTopicPresenter and then calls loadingDialog.show with the loading string before it checks App.getInstance().checkLogin(getActivity()). Only when that check passes does it call presenter.loadSelfTopics("1"). The code that dismisses the dialog is probably tied to the load's response, so when the user is logged out nothing ever closes it. The retry path, taken when mNoResultText shows result_no_wifi, has the same order: it hides the no-result view, shows the refresh layout, shows the dialog, and only then checks login.

The simplest fix is to move the show call inside the checkLogin branch in both places, so the dialog appears only when a load actually starts. I could instead dismiss the dialog in an else branch. That would still flash the spinner, and it leaves two places that each have to remember to undo a show. Tying the show to the load keeps each show paired with a request. The retry path still switches from the no-result view to the refresh layout before the login check. I leave that alone here, since the bug I am fixing is the dialog that never closes.

The test goes in ContentTest. It logs the user out with UserManager.getInstance(main).logout(main), clicks know_collect on the know tab, and lands on CollectArticleActivity. It then checks that ShadowToast showed login_first, and that ShadowDialog.getLatestDialog() is not a WaitDialog that is still showing. The toast check confirms the logged-out branch really ran, so the dialog assertion is not passing by accident.